The podcast UI module does not say which modules it needs. It hands that question to a shared opt-in source and gets its Koin modules from a getter function. Anyone reading the class, or a host app wiring modules together, cannot tell what has to be installed first. Each Amalia module should list its own required modules by class, so that the dependencies can be seen in one place and checked before installation.

Right now `AmaliaPodcastUiModule.requiredDependencies()` returns `OptInSource.requiredModules()` as a `Set<InstallableModule>`, and `provideKoinModules()` calls `getPodcastUiModules()`. Neither tells me what the podcast UI actually relies on. The dependency set comes from a shared source, so the class has no control over it and nobody can review it here. The same pattern appears in the car data, audio playback, article data, game overlay and destination podcast modules, and they are all moving to an explicit set of `KClass` values, so I'm doing the podcast UI the same way instead of keeping a per-module opt-in lookup.

The podcast UI screens resolve playback, the queue, the audio player, bookmarks and podcast data. That gives me `AmaliaAudioPlaybackModule`, `AmaliaAudioQueueModule`, `AmaliaPlayerAudioModule`, `AmaliaPodcastBookmarkModule` and `AmaliaPodcastDataModule`. I should check each one against the definitions that `podcastUiModules` actually injects. If I miss one, Koin fails at runtime rather than at install time. `AmaliaAudioPlaybackModule` already depends on the player audio module and the podcast data module, so listing those here repeats them, but I'd rather state them directly. The di file has to expose `podcastUiModules` as a property in place of the getter, and the `dependency.*` imports go away. A test should install the module in isolation and assert that the declared class set matches these five exactly. It should also confirm that every definition in `podcastUiModules` resolves once those modules are installed.